The show more/show less toggle on the SIP detail cards picks its label and its expand/collapse icon by raw integer resource IDs. Nobody can tell which string or drawable is meant. The IDs also break silently whenever resources are regenerated. The toggle should refer to its resources by name so it stays readable and correct.

ToggleDetailsClickListener decides the tvToggle text with a check on wasExpanded. It sets the ivToggle image from state.element. Both lookups use bare numbers such as 2131954349 and 2131755129. Those numbers only mean something against one particular generated R class. If a resource is added or reordered, the toggle could show the wrong text or icon with no compile error. The adapter code that resets the label when binding a row uses the same kind of literal for the collapsed text. So I'll map each number to its named R field: show_less and show_more for the label, and mipmap p7_ic_collapse and p7_ic_expand for the icon. That means importing app.R in the listener and in SipListAdapter, where the layout and caption literals get the same treatment.

I'm keeping the branching exactly as it is. Expanding shows "show less" and the collapse icon, and collapsing goes back to "show more". The adapter's reset to show_more has to stay in step with the fresh false Ref.BooleanRef it passes in. A test should tap the toggle twice and check that the label and icon alternate, starting from show_more.